When bindMerchant is called more than once on the merchant order receiving options view, each call stacks another tab-selection listener. Every tab change then reaches all the old callbacks as well as the new one, so stale handlers fire. Only the callback from the most recent bindMerchant call should receive tab changes.

Right now setUpTabSelectedListener calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener every time and never removes anything. Because bindMerchant probably runs again when the view is re-bound, for example on recycling or a data refresh, listeners pile up. A single tab switch then invokes every onTabSelected lambda ever passed in, including ones that capture old merchant state. The existing comment already calls this out as a known problem.

I could call clearOnTabSelectedListeners, but that would also remove listeners attached by other code, such as the TabLayout's own wiring to a ViewPager if there is one. So I'll keep a nullable field holding the listener this view added. Before adding the new one, I remove the previous one and then store the replacement. The first call has nothing to remove, which the null check covers. I'll also update the comment. A test should bind twice with different callbacks, select a tab, and assert that only the second callback fires, and fires exactly once.